In the replay list, event flyer images and the event type label sometimes disappear on rows that should show them, typically after scrolling. A row that once hid its flyer or label keeps it hidden when recycled for another event. Each row should show exactly what its own event calls for.

In onBindViewHolder, the flyer image view is set to GONE when getEventFlyers() is null, empty or the literal "null". The branch that loads the image with Picasso never sets the view back to visible, though. RecyclerView reuses holders, so once a holder has hidden its flyer, it stays hidden for later events that do have a flyer URL. The txttype label has the same problem. The flyer-type and category checks that follow probably hide it in some cases, and nothing restores it before those checks run.

The fix is to set holder.flyer to VISIBLE at the start of the branch that has a flyer URL, and to set holder.txttype to VISIBLE just before the flyer-type block. That way the later conditions only hide the label when they need to. The Picasso callback may change visibility on error, which I still need to check. A test should bind a row with no flyer, then rebind the same holder with a flyer of type 23 and category 2, and check that both views end up visible.